The interstitial AdMob client no longer builds against the shared ad classes. It still uses an older form of the loaded check, the activity setter and the loaded-listener name. It needs to compile and to keep behaving as before. Until then the ad module cannot build.

In InterstitialAdmobClient, isAdLoaded reads mAdFactory?.isLoaded as a property. The interstitial base class, BaseInterstitialAd, now declares isLoaded() as a function, so this check has to call it. onActivityAvailable has two similar problems. It stores the activity through setActivity(WeakReference(activity)) and passes onAdLoadedListener into load. The new rewarded client assigns mActivity directly and passes mOnAdLoadedListener, so the base client probably exposes these as fields now. I'm aligning the interstitial client with that rather than re-adding wrappers to AbsAdmobClient.

Behaviour should not change. isAdLoaded still returns false while no controller has been picked. The load callbacks still clear isAdLoading, record the error code and rotate keys. I still need to check that nothing else calls the old names. A test should confirm the module compiles. It should also confirm that isAdLoaded is false before any load, and that the listener handed to the controller is the base client's mOnAdLoadedListener, so revenue and loaded events reach it.